Some local names in the downloader are misleading. In parseFileName, the header value is called `mine`, and the temporary download file is called `DownFile`, with a capital letter as if it were a type. I want these renamed to say what they hold, so the filename parsing and the finish-and-rename step read clearly. Behaviour must not change.

parseFileName walks the header fields by index and stops when getHeaderField returns null. When the key is content-disposition, it runs the filename regex on the value. That value sits in a variable named `mine`, which says nothing about what it is. Further down, once `isfinished` is true, the code builds the `.tmp` file next to targetFile and renames it to `this.fileName`. That local is `DownFile`, capitalised like a class. I'll rename them to `value` and `tmpFile`. Every use of each is in the same small block, so the renames stay local.

This is purely naming. The null check, the regex, the slash handling, the rename target and the deleteThreadProgress call all stay as they are. I leave the unchecked renameTo result alone, because changing it would mix a behaviour change into a cleanup. The same kind of renaming is being done in the related notification, receiver and download-thread classes. Existing download tests should pass unchanged. The one thing worth checking is that the file still ends up under the parsed name after a finished download.